The entity view renderer casts values to String where they are probably already Strings: the attribute alias when drawing rows, the element name when finding the longest type-element name, and the alias in getLongestName. The compiler or IDE likely flags these as unnecessary casts. They add noise to warnings and make the code harder to read. The casts should go, and drawing and column layout should behave exactly as before.

In EntityViewRenderer, three places assign to attributeDisplayedName with an explicit (String) cast. The paint loop does it for attr.getAlias(). The loop over typeElements does it for getName(). getLongestName(ContainedObject[]) does it for ((AttributeView) attrs[i]).getAlias(). The cast is only worth dropping if getAlias() and getName() already return String, and I need to confirm those return types. If they do, the cast does nothing at runtime, and dropping it cannot change behaviour. A null alias still reaches the null-or-empty check and falls back to getName(). The cast on the array element to AttributeView in getLongestName is different. It is needed, because the array is ContainedObject[], so it stays.

The same cleanup belongs in EntityDiagramCell. There, jpm.show receives (int) point.x and (int) point.y. I'll drop those casts too, provided point's fields are already ints. If they are fields of a java.awt.Point, they are. This is a pure refactor, so no new test is needed. Existing rendering or layout tests should still pass. Anything that checks longest-name selection, including the null-alias fallback to the name, should give identical results.